The speaker page crashes when the stored preferences have no header colour. The intended dark-grey fallback is never applied. When a colour setting is missing, the page should open and show the title in that dark grey instead of failing.

Right now the title TextView's colour comes from Color.parseColor(settings.getString("headerColor", "#333")). Android's parseColor accepts only #RRGGBB or #AARRGGBB hex forms, plus some colour names. It does not accept the three-digit CSS shorthand, so when "headerColor" is absent the default "#333" throws IllegalArgumentException and the activity dies. The fix is to spell the fallback out as "#333333", which is the same grey in full form. Adding a try/catch around every call would be heavier than needed when the literal itself is the fault. I'm leaving the "#333" defaults inside the HTML/CSS string alone, because a WebView's CSS parser accepts shorthand there.

The same "#333" fallback is passed to parseColor in the other page layouts, the navigation screens and adapter, and the question form, so each needs the same literal fixed. A stored value in shorthand would still throw, and that probably needs a separate look. A test should clear "headerColor" and check that the activity starts and the title's text colour is 0xFF333333.